The banner adapter still types its app-side listener as the old top-level `callback.AdCallback`, but the rest of the ad layer has moved to `ad.callback.AdCallback`. The facade, platform interface, AdMob adapter and the other banner code now pass that type. Because of this mismatch, the adapter's `init`, `loadAds` and internal banner setup no longer line up with their callers. All listener parameters and the stored listener field should use the same callback type, so the module builds and behaves as before.

Right now `ThreeBannerAdAdapter` stores an `adListener` field typed as `callback.AdCallback`. Its `setupBanners`, `init` and `loadAds` all take a `callback.AdCallback adCallaback` parameter, and `init` and `loadAds` take it alongside a second `AdCallback adapterListener`. That second one is probably the almax base `AdCallback` imported under its simple name. Elsewhere, the listener type used by `AdSdkFacade`, `AdPlatform.bindView`, `AdmobAdapter.bindView`/`showBannerAd` and the shared banner controller is becoming `ad.callback.AdCallback`. The old `callback` package is being dropped from imports. So this adapter is the odd one out, and callers handing it the new type will fail to compile.

I keep the fix to the type names. I change the field and the three method signatures to use the fully qualified `ad.callback.AdCallback` and do not add an import. An import would clash with the simple name `AdCallback` already used for `adapterListener`. Qualifying is the least disruptive way to keep both types apart. The method bodies and the `isBannerRefreshPlan` early returns stay as they are. The rename is purely about types.

I still need to check a few things. Every call site of `init` and `loadAds` must now pass the new type. Any leftover `import callback.*` in this file should go. The methods the adapter calls on `adListener` also need checking against `ad.callback.AdCallback`, since the two interfaces may not match exactly. A compile of the module is the main test. Beyond that, a check that a banner load still reaches the passed listener would confirm the callbacks are wired as before.